The dashboard test route hands the SDK a VPN account on its own, with fixed test credentials. It does this because the SDK keeps the account in memory only, and a user stored before the process started never gets it passed on again. In the app, a returning user with stored credentials probably cannot connect until they sign in again. The test hides this gap. The app should pass a stored user's VPN account to the SDK at startup, the same way sign-in does, so the test can rely on the app's own path instead of patching around it.

Right now `device()` in DashboardRoute does several jobs. It clears the VPN prepare result through ShadowVpnService. It builds a Wi-Fi NetworkCapabilities with the internet and validated capabilities and installs it on the ConnectivityManager. It starts and binds the engine services. Last, it calls `AtomManager.getInstance().setVPNCredentials` with hard-coded "vpnpaid1" credentials. The comment explains that last call: UserManager.loginUser gives the SDK the account, and the SDK keeps it only in memory. A stored premium user opens the app without ever going through loginUser, so nobody hands the account over. The test fills that gap itself, so it passes even though the app, on a fresh process, probably has nothing to connect with.

The fix belongs in UserManager. In the startup branch where `registered_user` is non-empty and `userLoggedIn` becomes true, I take the stored user's `vpnCredentials`, convert them with `toAtomVpnCredentials()`, and pass them to `atom.setUserCredentials` before `userJustLoggedIn()`. This is the same handoff sign-in does. I use the `?.let` form so that a stored user with no user record or no credentials simply skips the call and does not crash. Once that is in place, the test's manual credential call has to go. If it stayed, it would keep masking whether the startup path works. Removing it means the route now depends on the stored user's credentials reaching the SDK through the app.

While I'm in `device()`, I'll replace the hand-built network setup with `ConnectionTestBase.onValidatedWifi()` from the SDK's test support. I expect that helper to cover both the validated Wi-Fi state and the VPN permission grant. Otherwise the prepare-result reset would be lost, so I need to check its body. This change lets me drop the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ShadowVpnService and VPNCredentials imports. I also trim the doc comment so it no longer mentions the in-memory account. The service binding for OpenVPNService and VpnStateService stays as it is.

Edge cases: the stored user data this route seeds must include VPN credentials, or the connect step will now fail. I should confirm that with the StartRoute fixture. The test should pin down that a stored premium user, starting in a new process with no sign-in, reaches the dashboard and can connect using only the credentials from storage. A stored user without credentials should still start cleanly.